Each of the Robolectric "job" tests (refunds, customers, reports, tax and others) carries its own copy of the same scaffolding. That includes the main-looper idling helper, the activity launcher, the full sign-up-then-sign-in sequence through the auth screens, and the block that opens the dashboard drawer and taps a row by its page id. The copies are identical apart from the email address and the drawer id. A change to sign-in or to the drawer means editing every test. I want these shared steps written once, so each test only states what is particular to it.

Today the refund test defines a private `idle()` that idles the main looper three times with a 200 ms sleep between passes, then once more. It also defines an `open()` that builds, sets up and returns an activity through Robolectric and then idles. The test body signs up through `SignUpActivity`, filling `optionsProvider` and `executorProvider` and clicking `configProvider`. It signs in through the `SignInFragment` inside `SignInActivity` and idles. To reach the receipts page it opens the dashboard drawer with `Gravity.START`, lays out `rvNavigation`, and finds the row whose `theFragment == 2`. It then sends a synthetic ACTION_DOWN and ACTION_UP at that row's centre and idles. The customer, reports and tax tests hold the same code word for word, with only the email and the drawer id changed (10 for customers, 4 for reports).

The cause is plain duplication, not a bug. These are flows the app itself must perform, and the tests all perform them the same way. Keeping several copies means a renamed binding field or a changed drawer hands-off has to be fixed in each file. It also lets the copies drift, for example one test idling fewer times than another.

I'll move `idle`, `open`, a `signUpAndSignIn(email)` and an `openDrawerPage(activity, id)` into one shared object, `com.pos.goe.JobSteps`, and import them by name into each test. A top-level object with plain functions fits better than a base test class. The tests already differ in their own private helpers, and Kotlin imports keep each call site reading exactly as before. A JUnit rule would be more machinery than these steps need.

Some things stay local. `laidOut` is still used by the refund test for the receipts list, and `next()` stays too, so `shadowOf` and `RecyclerView` are still imported. `signUpAndSignIn` takes only the email; the shared function has to keep using "Secret#123" as the password, as every copy does. `openDrawerPage` has to lay out the drawer list itself before looking up the row, because `findViewByPosition` returns null on an unmeasured RecyclerView. It also has to finish with the same idle, so the fragment swap completes before the caller reads `loading_list_recycler`. `open` keeps its optional intent parameter, since other tests pass explicit intents.

In this file the imports for `Looper`, `SystemClock`, `Gravity`, `MotionEvent`, `Robolectric`, `SignInFragment` and the two auth activities become unused and go. `Activity`, `Intent` and `RuntimeEnvironment` stay, because the refund test still uses them elsewhere. The other job tests get the same treatment. I need to check each one for imports that only the removed blocks used, as in the customer test, where `Intent` and `RuntimeEnvironment` can go.

For testing, the existing job tests are the check. The refund test should still find exactly one receipt in the list, open its detail and refund it in full. The customer, reports and tax tests should reach their pages from the drawer with their own ids and pass unchanged. If any test now fails at a null row or a missing fragment, the shared helper differs from the old inline code and has to be brought back in line.